Network calls across the app pass bare numbers, 0 and 1, to VolleySingleton's addToRequestQueue to pick the HTTP method. A reader cannot tell GET from POST without knowing Volley's numbering, so mistakes slip through. Each call site should name its HTTP method plainly. Behaviour must not change.

In ShopDetailFragment, the product item lookup calls addToRequestQueue with 0, and the shopcar add call uses 1. These values match Volley's Request.Method.GET and Request.Method.POST, so the requests themselves are fine. The trouble is that the number hides the intent. I will use Volley's own Request.Method constants. A new local enum or a wrapper around the singleton would be the other route, but that needs more code. The constants also keep the int parameter as it is, so nothing changes at runtime. The file needs an import of com.android.volley.Request.

The same swap applies to the other fragments and MainActivity that call addToRequestQueue. Each one needs the import where it is missing. MainActivity gets no new import, so it probably already imports Request, but I should check. There is no new logic to test. A quick check that the shop item fetch still sends a GET and shopcar add still sends a POST is enough.